The nickname dialog and the self-description dialog are two near-identical copies of the same edit dialog. Each one has its own title, validation, save thread, rollback on failure and toast messages, and they differ only in the field they edit and the view they refresh on the profile page. Any fix to one has to be made by hand in the other, and adding another editable profile field would mean a third copy. I want a single shared edit-dialog behaviour, so that editing the description behaves exactly like editing the nickname and other fields can reuse it.

Today NikeNameDialog builds the shared jiangai_dialog_edit layout. It sets the title to "修改昵称" and prefills the EditText from user.getNickname(). On OK it trims the text and rejects empty input. Otherwise it remembers the old nickname, sets the new one and posts UserServices.saveUser's result to a Handler from a background thread. On success the Handler updates MyinfoActivity.nickNameTv and toasts. On failure it restores the old nickname. UserDescDialog repeats all of this line for line. The only differences are getDesc/setDesc, MyinfoActivity.descTv and the word "自我描述" in the title and the messages.

The duplication comes from the field-specific parts being hard-coded inside shared logic. So I am pulling those four points out of NikeNameDialog into protected hooks. These are getLabel for the wording, getValue and setValue for reading and writing the User field, and getShowView for the profile TextView. Every message except the save-failure toast is built from the label: the title "修改" plus the label, the success toast and the empty-input toast. The rollback field becomes a generic oldValue. The user field has to become protected so a subclass can read it in its overrides. UserDescDialog then reduces to a constructor calling super plus four overrides.

I considered a separate abstract base class with both dialogs as subclasses, or passing the label and getter/setter in as constructor parameters. Subclassing the existing nickname dialog is the smallest move, and it keeps every current caller of NikeNameDialog working unchanged. Its defaults stay nickname-specific, which is a bit odd in naming, but it avoids a new file. One subtlety is that the constructor now calls the overridable getLabel and getValue before the subclass constructor body runs. This is fine here because UserDescDialog's overrides only touch user, which super assigns first. Future subclasses must not depend on their own fields in these hooks. getShowView may still return null when the activity has not set the static view, and the null check is kept.

Checks should confirm that each dialog shows its own title and prefilled value. An empty entry should toast the right label. A successful save should update the matching TextView, and a failed save should restore the previous value of the correct field without touching the other one.